getLogCountByKey in SecurityLogManager should return how many times a key has been logged, but today it returns the level of the first matched row. Callers that expect a count get the wrong value. It should return the highest count among the matching rows, and 0 when nothing matches or the query fails.

Right now getLogCountByKey builds a combined where-condition and sorts the matches by SecurityLogModelDao.Properties.count, descending. It then returns logs.get(0).level. The sort already puts the row with the highest count first, so the only mistake is which field gets read. The method's name and the ordering both point to count, and the doc comment simply describes the wrong behaviour. The fix is to read .count from the first row and rewrite the comment to say it returns the highest count. Changing the ordering or summing the counts would change what the method means, so I won't do either.

The fallbacks stay the same. An empty result gives 0, and so does an exception, because the catch block leaves logs empty. Callers may be relying on the level-based value, so they still need a check. A test should insert several rows for one key with different counts and levels. It should assert that the method returns the maximum count, and that it returns 0 for a key that doesn't exist.